When a navigation call clears the back stack, the pop-up-to options it passes are an unclear reference, so no one can tell what happens to the screens it pops. Popped destinations should keep their saved state, so that screens left behind, for example when a deep link switches home tabs, can be brought back later instead of starting fresh.

NavigateAction always sets launchSingleTop. When clearBackstack is true, it also calls options.popUpTo(route, popUpToOptions). That options value currently comes from a6.b_2.r, and it is unclear what that reference is or what it configures. I want the behaviour stated right here. I will type the value as PopUpToBuilder.() -> Unit, import PopUpToBuilder, and make the lambda set only saveState = true.

I am leaving inclusive at its default, so the route itself stays on the stack and only the destinations above it are popped. Saving state only pays off if a later navigation restores it. NavOptionsBuilder's restoreState is not set in this class, so I probably need to check whether callers set it. When clearBackstack is false, popUpTo is never called and nothing changes. A test should navigate with clearBackstack true and check two things: the stack is popped to route with route kept, and the popped entries' state is saved. It should also confirm that single-top still prevents a duplicate of the top destination.